Picking a custom colour in the colour property editor is broken. The item listener fires for deselection as well as selection, so the handler runs twice. A colour that matches no standard name gets stored as a null name. The combo then fails to show the chosen colour, and the cell renderer can be handed a null value. Custom colours should store, display and render correctly.

In `itemStateChanged`, the code runs on every `ItemEvent`. A combo sends a DESELECTED event before the SELECTED one, so the chooser logic runs for events it should ignore. I'll return early unless the state change is `ItemEvent.SELECTED`. When the user picks a colour in `JColorChooser`, `StandardColor.getColorName(ret)` returns what is probably null for a non-standard colour, and that null goes straight to `m_Node.setValue`. I'll fall back to the colour's RGB integer as a string. That seems the simplest encoding, though whether the code that reads `m_Node` back can parse it still needs a look.

To make the combo show the custom `Color`, I can't use `setSelectedItem`, because the combo refuses an item that is not in its list. Instead I'll set it on the model via `getModel().setSelectedItem(ret)`. That selection can still pass through the renderer with nothing selected, and the current else-branch calls `value.getClass()`, which throws on null. So I'll add a null branch that clears the icon and text, and fix the comment that claimed value is never null. A test should check that a custom colour stores its RGB string, shows as ">"+colour, and that a null value renders blank.